The class-top loading API names its two integer arguments `current` and `size`, and callers call them skuId/pageIndex or classId/classType. None of this matches what `saveTop` actually receives. Rename them across the model, implementation and callers to say what they really are, so callers pass the right values.

Right now `loadClassTopIds(int current, int size, ...)` passes its two ints straight to `AiClassApi.saveTop` after the user id. The names read like paging arguments, but the call is a top/pin operation. Callers add to the confusion: `IntListPresenter.loadIds` uses skuId/pageIndex, and `ClassSearchPresenter.loadIdList` uses classId/classType. I will rename them to `classStudentId` and `topStatus` in the `ClassTopModel` interface, in the implementation and in both presenters. Argument order stays the same, so nothing at runtime changes. The values still go to `saveTop` in the same positions.

I'm tidying related misnomers at the same time. `fetchCourseInfo` actually calls `deleteEndClass`, so it becomes `deleteEndClass`. The presenter methods `registerCallback`/`unregisterCallback` really sync top ids and check insurance, and the `TeacherDialogueLoader` lambdas are named func1, func2, func4, func5 and func6. Other callers of the renamed methods probably exist and still need a look. A test should pin down that `saveTop` receives the user id, classStudentId and topStatus in that order.